The web layer's video-ad bridge is currently named `JsBridge` in the `app.jsbridge2` package. That name clashes with the general JS bridge types that sit next to it, such as `JsBridge2`, so it is hard to tell which object handles rewarded and video ads. The `WebLoader` helper is also imported from different packages in different screens. I want the ad bridge to have a name that says what it does, and I want every web screen, including `WebActivity` and the fragment, to use one shared `WebLoader` location. The aim is that the web screens read consistently and are less confusing to maintain.

In `WebActivity`, `onCreate` builds two bridge objects. `jsObject` is an `app.jsbridge2.JsBridge2`. `adManager` is an `app.jsbridge2.JsBridge`, and it is the one that drives video ads. Two runnables fetch it through the static `getAdManager(WebActivity)` and call `showVideoAdWithType(adType, adCode, null)`. One uses the `AdResponse.AdConfig`, the other the `AdPromoInfo.AdConfig`. Having both `JsBridge` and `JsBridge2` in the same package, and a field called `adManager` holding a "JsBridge", is the confusion I want to remove. The activity also imports `WebLoader` from `app.reward.sdk.core.web.loader`, while the fragment imports it from `com.sdk.main.module.web.loader`. The activity relies on its nested `WxShareResultReceiver` and `DownloadReceiver`.

I'll name the ad bridge type `VideoAdBridge` and have both screens use it. `QfqWebViewFragment` currently stores a `JsBridge2` as `videoAdManager` and calls `attach` on it, so it moves to the same type. Both screens also point at the shared `com.webapp.sdk.core.browser.loader.WebLoader`. I could add a wrapper or subclass and keep the old names working, but that leaves two names for one concept, which is the problem I'm trying to fix. A straight type swap keeps behaviour the same and only changes names.

In this activity, the import, the field type, the constructor call, the two local variables in the runnables and the return type of `getAdManager` all change together. The `jsObject` field still uses the fully qualified `app.jsbridge2.JsBridge2`, and I leave it alone. The new `WebLoader` location must still provide the nested `WxShareResultReceiver` and `DownloadReceiver` classes, and I need to check that. Other callers of `getAdManager`, and anything else that imports the old class or the old `WebLoader` packages, probably need the same update. A project-wide search should find them.

Since nothing here should change behaviour, the check is mostly that it builds. After that, a test should confirm that the video-ad entry point still calls `showVideoAdWithType` with the configured ad type and code. It should also confirm that share and download results still reach their receivers.